When the posts feed cannot load, the status row keeps spinning forever and the user never learns what went wrong. This happens when the request fails outright, when the server answers with an HTTP error such as a 404, when the body reports a status other than success, or when reading the body throws. Each of these should show the failure and its reason in the feed's status row, the same way the other paged lists now do.

In PostsDataSource, both load paths enqueue a Retrofit call. Today they post LOADED to initialLoading and networkState only when the response is successful and the JSON "status" field matches. Everything else leaves both LiveData on LOADING. That covers a non-200 inner status, an unsuccessful HTTP response, an IOException while reading the body, and onFailure, whose body is empty. The observers never leave the spinner, so a refused request, such as one sent with a stale user token that comes back 404, looks the same as a slow one.

I'm adding a small private helper that builds one FAILED NetworkState from a message and posts it to both initialLoading and networkState. I call it from every branch that currently falls through. Posting to both matters because the status row can be driven by either observer, depending on whether this is the initial load or a later page. The messages are "Status N" for a bad inner status, response.code() plus response.message() for an HTTP error, and the throwable's message otherwise. Keeping it in one helper stops the two load methods, which are near copies of each other, from drifting apart. The outer catch(Exception) around each enqueue is left as it is here; it probably deserves a look later.

One thing to watch is that e.getMessage() and t.getMessage() can be null, so the UI should cope with a null message. The test should log in, replace the user token with an unknown one, run a search, and assert that error_msg becomes visible with the text "404 Not Found".